The test for choosing Recipes on the Home block builds `HomeActivatedProgramsNew` in a bare activity. It feeds it empty data and fires `performClick` on views directly. It never shows that a user starting from the launcher can open the chooser and pick Recipe books. The test should follow that real path, HOME-5, with real taps.

Today the test constructs `HomeActivatedProgramsNew` itself inside a plain `AppCompatActivity` and calls `setData` with empty lists. It then calls `performClick` on `selectIV`, on `recipeContainer` in the dialog, and on `submitButton`. That skips how the block is actually reached and wired on the Home screen. It also skips whether a touch on the visible row really lands on a clickable target. A `performClick` on a container passes even if a tap on the row's text would be swallowed. I'll start from the launcher via `HomeScreenTest.fromLauncher()`. I'll wait with `StubServerRule.waitFor` until the block appears in the decor view, since Home loads from the stub server asynchronously. Then I'll drive it with `Screens.tapAt`, tapping `recipeTitle` rather than the container so the touch goes where a user's finger would.

The assertions stay the same. `activatedState` must become `NUTRITION_PROGRAMS` in the prefs, and `nutritionContainer` must be visible on the block. The test should fail if the tap on the title doesn't select Recipes or if the block never loads.